When the follow-up detail screen is opened from the owner's appointment list, the test checks only that the detail loads. Once loading finishes, the pull-to-refresh spinner should stop and pulling down should work again. The test should catch a screen whose spinner stays stuck or whose pulling stays disabled.

The test in OwnerAppointmentJobsTest taps the "客户姓名：郑洁" entry and gets a FollowDetailActivity. It waits until tv_status reads "待完成", then checks the name, the follow-up result text and that tv_RealityExplore is shown. Nothing checks the refresh container. A detail screen could load its data yet leave the spinner running, or leave pulling disabled, and the test would still pass. Whether the activity resets the spinner on every load path still needs a look in FollowDetailActivity.

I add an assertion to this test, right after the status wait, because by then the load has finished. It looks up the SwipeRefreshLayout by R.id.swipe_refresh and asserts that isRefreshing() is false and isEnabled() is true. Checking both together covers a spinner that is stuck and a pull that stays disabled. The only other change is the import of android.support.v4.widget.SwipeRefreshLayout.